The risk request client gets its ODM transporter through a class whose name contains a dollar sign, which ordinary Java source cannot cleanly declare or refer to. The client should get its transporter through a clear factory on the transporter interface, with each client still owning its own instance.

Right now RiskRequestClient imports bravania.OdmTransporterITF$Factory and sets its final transporter field from that class's createInstance(). The dollar-sign name is unclear. It looks like the binary name of a nested class but is written as a top-level reference. Once the interface declares a nested Factory, the compiler produces a class file under exactly that binary name, so the old top-level form would collide with it. The client therefore has to switch to OdmTransporterITF.Factory.createInstance(). I am putting the factory on the interface itself rather than in a separate top-level class so that callers get a transporter through the interface's own nested type.

createInstance() builds a new OdmTransporterImpl on every call, so each client still gets its own transporter, which probably matters because the client is Destroyable and its transporter is too. Other callers of the dollar-sign name probably need the same switch, and I still need to find them. A test should confirm that the client builds with a non-null transporter and that two clients never share the same instance.